On the DS18B20 screen with several probes connected, switching the units from Celsius to Fahrenheit needs to leave the probe list in a sane state. Each probe should still have exactly one card. Each card should keep updating with that probe's own new readings, shown in °F with two decimals. There should be no duplicate cards, no stale cards, and no values landing on the wrong probe. Multi-probe setups are the main reason to use this screen, so a unit switch must not scramble or multiply the per-probe cards.

The DS18B20 screen builds one GraphCard per probe in its ListView. Each card is keyed by the ID that arrives in a "DS18B20 VALUE <id> YES <millidegrees>" line. The single-probe behaviour and the LCD line are already covered. Nothing yet checks what happens when the units change while several probes are listed. That path is where card lookup by device ID and the unit conversion meet. A mistake there could add a second card for a probe, leave an old card frozen in °C, or write one probe's value into another's card. I still need to read the screen's update path to see how cards are matched after a unit switch, and fix it there if it misbehaves.

I want a Robolectric test that reproduces the real sequence rather than poking the adapter directly. It opens the screen on the simulator host and waits until checkBoxReadSamples is enabled. It then feeds four probes, 28-000000000000 through 28-000000000003, at 20000, and waits for four list children. Next it clicks radioButtonUnitsF and feeds each probe a distinct reading of 21 + i degrees. Distinct values per probe matter, because they let the test catch a value that lands on the wrong card. The expected strings are 69.80, 71.60, 73.40 and 75.20, each followed by the degrees_f resource. I call idle() after every message so the UI settles.

The test should check three things. The adapter count stays at 4. Every visible card shows the Fahrenheit value that matches its own probe, found from the last digit of getDeviceID(). The set of device IDs across the children has size 4, which rules out duplicates hiding behind a correct count. This needs the HashSet and Set imports.